In the quick-by history list, rows sometimes show stale data when scrolling. A row whose settlement type code is not one of the known codes keeps the settlement label from whatever row the view was recycled from. A row whose distribution type is missing or unrecognised keeps the previous row's send-type text and its edit and voucher buttons. Those buttons can then appear on records that should not offer them. Item rows also ignore the width and height set in their layout. Every row should display only its own data, and rows should be sized as their layout defines.

Right now onBindViewHolder in QuickByHistoryAdapter handles the settlement type with a switch over the "D019…" codes. It also clears tvSettlementType when the value is empty or null. But a non-empty code that matches none of the cases sets nothing, so a recycled holder keeps its old label. The distribution type block has the same flaw. It is an if/else-if chain on "D009001" and the related codes, and each branch sets tvSendType's text and colour plus the visibility of tvEditLogics and tvVoucherLogics. When the value matches no branch, null included, none of those four properties is touched. That is the worse of the two, because a stale visible button invites an action on the wrong record.

The fix is to make every path assign every property the branches own. For settlement I add a default case that clears the text, which matches the existing empty branch. For distribution I add a final else that clears the text and hides both buttons. Hiding is the right default, since an unknown type should not offer edit or voucher actions. I leave the text colour alone in that branch: with empty text the colour isn't visible, and the next known type sets it again. I could reset every view at the top of bind instead. That would spread the logic out, though, and the code already follows a one-branch-per-case pattern.

The layout issue comes from onCreateViewHolder calling inflate with a null parent. That drops the root's layout params, so RecyclerView falls back to its defaults. Inflating against the parent with attachToRoot false applies the layout's params, and RecyclerView still does the attaching itself. The comments above each block also need rewriting so they describe the new behaviour rather than the old gap.

For tests, I'd bind a holder first with a known distribution type such as "D009001" and then with null or an unknown code. The send-type text should end up empty and both buttons gone. I'd do the same with a known settlement code followed by an unknown one, and check the label is cleared. Finally, an inflated item's layout params should come from the item layout, not the RecyclerView defaults.